In the chat list, two display glitches need fixing. Removing a message by channel leaves the time separators stale, so headers can be missing or out of place. A user with no head URL can show another user's avatar on a recycled row.

When a message with a matching channelId is removed from `messages`, the adapter calls `notifyDataSetChanged()` and stops. Any separator state probably derives from neighbouring messages, so deleting one can leave a separator tied to the gone entry, or a gap where one is now needed. I call `updateTimeSeparators()` right after the remove and before the notify, so the list redraws from fresh state. That method likely exists already for additions, but I still need to confirm that it handles an emptied list and removal of the first or last item.

For avatars, the empty-URL branch sets only a background resource on `holder.avatarView`. A recycled view keeps whatever drawable `imageLoader.displayAvatar` loaded earlier, and that drawable paints over the background. I clear the image drawable to null before setting the `R.drawable.a3` background, and I leave the loader path alone. Tests should check separators after removing a message by channel, and that scrolling a recycled row with an empty URL shows only the default avatar.